The taxi UI tests never rotate the device on the search screen with an open search field, or on the "why cancel the ride" dialog. State lost on a configuration change there goes unnoticed. The tests should also check that these screens survive rotation.

The taxi tests get through address search and ride cancellation, but they finish right after the last check. One ends once tapping the saved "Gym" address moves the camera to qassaa with the label "القصاع". The other ends once the screen returns to HomeFragment after "The order was cancelled". Neither rotates the activity while something stateful is on screen. The hotels and foodie tests are getting the same kind of rotation step through Host.rotate, which takes the activity and a view id that must still be present afterwards.

For search, I click searchIV to open the field and then rotate, expecting searchET to still be there. For cancellation, I reuse the existing test instead of writing a new one. After returning home, I open a booked ride again with openBookedRide, tap cancelButton, and wait for "Why do you want to cancel the ride?". Then I rotate and expect recyclerView to remain. Neither test uses the activity again after rotating, so unlike the foodie test I can ignore the returned activity.